The ad SDK we build against has reorganised its packages and renamed its callbacks, and the reward ad wrapper in the mediation adapter no longer compiles against it. Its models, ad formats, some listeners and ShowParams now live in different packages. The loader base class is no longer generic, and the show entry point and the listener events now have new names. The reward wrapper should build against the new SDK and keep its behaviour: it still forwards every event to the outer listener, reports request success, and passes on onReward. It should match the interstitial, native and splash wrappers, which are moving the same way.

RewardAdWrapper extends AbstractLoader<RewardAd> and implements RewardListener. The loader calls show(options, callback), which takes the stored RewardAd and shows it on an Activity. The wrapper also receives SDK events under the old names: onSuccess, onFailed, onClose, onDismiss and onAdStart. onSuccess calls super.onLoaded with "reward", reports ACTION_REQUEST_SUCCESS through reportClick and clears callback. onFailed passes callback and listener to onLoadFailed and then clears callback. The other three forward to the outer listener only when it is non-null. All of this is written against packages the SDK has moved.

The cause is purely the SDK reshuffle. AdError2, AdEvent and AdInfo now come from sdk.arrow.ad.common.model, and RewardAd from sdk.arrow.ad.common.ads. InterstitialListener2 and RewardListener now come from app.ad.sdk.api.listener. ShowParams moves from db.entity to db.event. AdListener and the ad.loader types keep their current packages. AbstractLoader now takes no type parameter, so the wrapper extends it raw, and the abstract entry point is requestAd instead of show. The listener methods map as follows: onSuccess to onAdLoaded, onFailed to onError, onClose to onAdClosed, onDismiss to onVideoComplete, and onAdStart to onShow. Each forwarding override must also call the new name on the outer listener, otherwise it would not compile or would forward to a method that no longer exists.

I could put a thin adapter layer between the wrappers and the SDK that keeps the old method names. That would leave a second vocabulary that nobody else uses. The interstitial, native and splash wrappers are being renamed in the same way, so following them keeps the four wrappers aligned with the SDK's own names. I am not changing the bodies: the "reward" tag, the reportClick call and clearing callback after load all stay as they are. The comment noting that a later failure passes a null callback only changes its wording from onFailed to onError.

The rename from onDismiss to onVideoComplete is the one mapping I would check against the new SDK's contract. The names suggest different moments, so I should confirm that the event the outer listener received before still arrives at the same time. Because RewardAdWrapper now extends a raw AbstractLoader, I also need to check where the `ad` field is declared and typed. The holder field stays ResultCallback<RewardAd>. The reward-specific overrides outside these hunks, including onReward, probably need the same review against the new RewardListener signatures.

A test should drive each renamed callback with a fake outer listener and assert that it receives the matching event. It should confirm that nothing is forwarded once the listener is null. After onAdLoaded, a subsequent onError should reach onLoadFailed with a null callback. It should also check that requestAd is what the loader calls to show the ad.